The study page loads its banners and its hot courses with two requests, and the two results are sorted by which one arrives first. Because the requests race, a slow banner response can be taken for the hot list and the reverse. The page should always get banners as banners and hot courses as hot courses. The two calls now also return their lists inside the server's common response wrapper, and the page has to accept that form.

Right now StudyModel builds two observables from RemoteService, addList for banners and hotlist for hot courses, and joins them with Observable.merge into one stream of Object. The onSuccess callback then tells the two results apart only by the order they arrive. merge subscribes to both at once and passes on whichever emits first, so that order depends on network timing and the results can be swapped. The service methods also now return BaseResponse-wrapped lists, so the declared types no longer match.

I'll switch to Observable.concat, which subscribes to hot only after banner completes, so banner always comes first. I'm choosing that over zip into a StudyResultBean because zip would change what the observer receives, while concat keeps the order-based onSuccess as it is. PulVideoModel and PulAlbumModel get the same change. The two generic types differ, so I cast them to raw Observable to concat them. There are costs. The requests now run one after the other, which is slower. If the banner call fails, the hot call never runs. I still need to check that doFragmentSubscribe and MyObserver unwrap BaseResponse before onSuccess. A test should check that banners come first even when the banner response is the slower one.